Our network calls in LoginActivity (login, lost password, send verification code), and in the blog, comments and rules/about screens, pass the HTTP method to their request classes as a bare `1`. A reader has to know Volley's internal numbering to see that these are POST calls. Each call should state its method plainly, and the requests should behave exactly as they do today.

Today `login()`, `requestLostPassword()` and `sendVerificationCode()` each build a request (`LoginRequest`, `LostPasswordRequest`, `SendCodeRequest`) with the literal `1` as the method argument, then turn off caching and add it to the shared queue. In Volley, `1` is the value of `Request.Method.POST`, so these calls already POST to `getApiUrl()`. Nothing is broken. The number simply hides intent and would let a typo like `0` (GET) pass unnoticed. I'll pass `Request.Method.POST` instead. Because the value is the same, there is no change in behaviour. `Request` is already imported, since it is the declared type, so I need no new import. I'm not adding a local constant or a helper for building the requests. Volley's own named constant is the clearest choice, and the surrounding code stays the same.

The same literal appears in `ActivitySingleBlog`, `CommentsActivity` and `ActivityRulesAbout`, so I'm updating those too to keep things consistent. While I'm in `ActivityRulesAbout`, I'll rename the oddly capitalized local `PAGE_TITLE`. No test is needed beyond confirming the build and that each request still goes out as a POST.